In the album edit screen's focus listener, the callback parameter is named `b` and the fragment local is `f`. Readers can't tell at a glance what these mean. They should get descriptive names so the keyboard-hiding logic is obvious, with no change in behaviour.

Today `onFocusChange(View view, boolean b)` copies `this.fragment` into a local `f`. Both switch branches then do the same thing: if `b` is false they call `f.hideKeyboard(null)` and return, otherwise they call `f.getClass()`. The comment says losing focus hides the keyboard, but the single-letter names make the reader check that against the Android `OnFocusChangeListener` contract to be sure `b` means "has focus". I'll rename `b` to `hasFocus`, matching the framework's own parameter name, and `f` to `editFragment`. The same kind of cleanup is happening across sibling listeners.

I'm not restructuring anything. The duplicated branches, the unused `arrayList` locals and the bare `getClass()` calls stay exactly as they are, so behaviour can't drift. A test only needs to pin that losing focus calls `hideKeyboard(null)` for both mode 0 and the default mode, and that gaining focus does not.